The reset command (for example "f1f7r reset Semmanie_Helmet" or "f1f7r reset Lightning_Block") does not reliably take back items that players actually crafted. A crafted copy records who made it in its lore, so its lore no longer matches the item definition exactly, and reset skips it. This affects online inventories and armor, ender chests, containers, and the saved inventories of offline players. Reset should remove every copy of the named custom item, including crafted ones, and leave ordinary items of the same material untouched.

In Reset, each branch decides whether a slot holds the custom item by comparing the slot's lore list against the template's lore with equals, for example Items.getadvchestplate() or Items.getadvhelmet(). That check is used for player inventories, ender chests, armor, the saved Inventorys, Enderchest and Armor sections of Files.database, and chest contents. The test's premise is that crafting adds the crafter to the lore. If so, the crafted lore is longer than the template's, equals returns false, and the item survives the reset. Only an item spawned straight from the template would be caught.

I plan to change each comparison to containsAll against the template lore, so a lore that includes every template line still matches when extra lines are present. The alternative is stripping the crafter line before comparing. That would tie Reset to the exact format of the crafter line, and I would have to repeat it in every branch. containsAll is a one-word change at each site and keeps the existing structure. The cost is that any item whose lore happens to include all the template lines would also be taken. That seems acceptable, because the template lore is specific to these items. Items with no lore are still skipped by the existing hasLore guard, so a plain diamond helmet stays.

The test needs real crafted items, not template copies. I will find the server recipe whose result equals the template and craft through it as a given player. Alex gets a crafted Lightning Block in hand, a crafted helmet worn, and a plain helmet and a quartz block as bystanders. Bea gets a crafted helmet plus a plain one and then quits, so her inventory is handled through the database path.

After both resets, Alex's inventory should keep only the plain helmet and the quartz block in their slots, and the worn helmet slot should hold dirt, which is what the armor branch appears to put there. In the saved database, Bea's slot 0 should become air with amount 1, and slot 1 should remain the plain helmet.